When the SDK callback registry isn't ready, the service stops itself but leaves its worker thread running, which leaks a thread each time. Separately, cancelling the alarm doesn't seem to stop the scheduled broadcast, so it keeps firing after we try to cancel it. Both should be fixed.

In onCreate I create workerThread, build workerHandler and mainHandler, and then, if the callback registry isn't ready, call stopSelf and return. The existing comment admits this leaves the worker thread started. Its looper keeps running with nothing to stop it, because the early return skips any later setup that might track it. Calling workerThread.quit() before stopSelf ends the looper right there, and I'll update the comment to match. A test should check that after an early stop the thread is no longer alive.

The cancel path builds a PendingIntent from a plain Intent to AlarmReceiver with no action. PendingIntent matching compares the action, so if the scheduling side sets "bestv.ott.action.alarmreceiver", which I think it does, cancel never matches and the alarm survives. I'll set that same action on the cancel intent instead of removing the action from the scheduler, so any receiver filtering on it keeps working. I still need to confirm that the scheduling code uses exactly that string.